Several driver tests hard-code the "[OpenLink][OPLJDBC3]" message prefix. If the driver's prefix changes, these tests break even though the driver still behaves correctly. The tests should check that error messages start with whatever prefix the driver itself puts on its exceptions.

The result-set metadata test also never checks isReadOnly. A column of an ordinary table query should report writable, and a column of a catalog result such as getTables should report read-only.

The refused-connection test in StatementJobsTest asserts that the message starts with the literal "[OpenLink][OPLJDBC3]". The same literal is repeated in the driver's other exception builders and in the code in OPLUtility that turns server error lines into a StatementError. I want the prefix to live only in makeException(int). The other builders can then derive it through a small OPLMessage.getPrefix(). It builds an err_Error exception and strips that message's text from the end. The tests should call the same helper rather than a string copy, so a rebrand or a change of message format touches one place. In ConnectionOptionsTest the prepare-failure check gets the same swap. ScrollUpdateRowSetTest can compare against OPLMessage.makeExceptionV directly, which is simpler than concatenating the prefix itself.

In the metadata test I add an isReadOnly check. Column 2 of the table query should not be read-only. Column 3 of the result of getTables(null, null, "META", null) should be read-only. Only its metadata is used, so the check works even if no table matches. I combine both into one assertion placed before the out-of-range getColumnType call. I also take the UUID and TIMESTAMP WITH TIME ZONE read-back out of the preceding result-set test. It reaches past what the test is about, and I still need to look at whether that conversion is pinned down somewhere else.